Several Robolectric tests copy the same three lines to cut the device's network connection before exercising offline behaviour. The history test and the main screen test each fetch the ConnectivityManager themselves. Simulating "no network" should be one shared, obvious step, so that offline tests stay short and consistent.

Right now HistoryyTest casts the history activity's CONNECTIVITY_SERVICE to a ConnectivityManager. It then uses shadowOf to set the network info for TYPE_MOBILE and TYPE_WIFI to null. MainScreenTest repeats the same steps against the main activity. The duplication exists because each test needed an offline state and no shared helper was around. Both tests already extend AppTestCase, so that base class is the natural home for a static helper.

I'll look the service up through RuntimeEnvironment.getApplication() rather than a passed-in activity. That way the helper needs no argument. I expect both lookups reach the same shadowed manager in Robolectric, but I should confirm it by checking that the no-network toast in MainScreenTest still appears. The helper clears only mobile and Wi-Fi, which are the two networks Utils.isNetworkAvailable probably checks. I'll note that in its comment. Once the calls are moved, the Context and ConnectivityManager imports become unused in both tests and should go. The existing assertions stay as they are and act as the check.